The book list detail screen, BookListDetailActivity, cannot be set up by the app's dependency graph. Nothing wires its presenter for BookListDetailPresenter, so opening the screen leaves it with nothing that can load the list's books from the book service. The wanted outcome is that this activity gets its presenter injected like the other activities, such as the book classification screen, backed by the shared book service. Then the screen works as a normal part of the app.

Today the component class holds a provider and members injector for each screen. BooksClassificationActivity, for example, gets a booksClassficationPrensenterProvider built from its presenter factory and then a members injector that takes that provider. Some presenters, such as NoticeCenterPresenter, are built from provideBookServiceProvider. The AppComponent interface now declares an inject method for BookListDetailActivity. The implementing class has no matching method, so it no longer satisfies the interface, and the activity cannot be injected.

I'll copy the existing pattern. First I add two fields: a Provider for BookListDetailPresenter and a MembersInjector for BookListDetailActivity. I build them in the same initialization block, right after the classification wiring. The presenter comes from BookListDetailPresenter_Factory.create with a no-op members injector and provideBookServiceProvider. The activity injector comes from BookListDetailActivity_MembersInjector.create with a no-op injector and the new presenter provider. Last, I add an @Override of inject(BookListDetailActivity) that calls injectMembers.

Order matters. provideBookServiceProvider has to be assigned before this block runs, and since NoticeCenterPresenter uses it right after, it probably is, but I should confirm. I also need to check that the factory and injector classes exist with these create signatures. Writing this by hand instead of relying on regeneration keeps the style of the file. A test should open BookListDetailActivity through the component and check that its presenter field is not null and is backed by the book service.